The hourly and daily detail lists have two display faults. The precipitation-chance icon can show snow on rows where the forecast is rain: once a row has shown snow, it keeps the snow icon when it is reused. Also, when the user has never chosen a pressure unit, pressure appears in inHg instead of the expected default, mbar. Each row should show the icon that matches its precipitation type, and unset preferences should show mbar.

In the hour and day branches of the adapter, the rain-chance icon is only set when `WeatherUtils.isRain` is false, and then it becomes `ic_snow_probability`. No path sets the rain icon. Because the adapter works through a holder, probably reusing convert views, a row that once showed snow keeps that drawable when it is later bound to a rainy hour or day. The fix is to set `ic_rain_probability` in an else branch in both places, so every bind writes the icon in both cases. I could instead reset the icon at the top of `getView`, but an explicit if/else beside the precipitation check keeps each branch self-contained and is harder to break.

The pressure fault comes from the default value passed to `SharedPreference.getString` in the inHg check. It is `Pressure.inHg`, so a missing "PRESSURE_UNIT" compares equal to inHg and that branch wins. Changing that default to `Pressure.mbar` lets an unset preference fall past it, probably into the mbar branch that follows. The earlier mmHg check uses its own default, and I still need to look at it to be sure it cannot match for an unset value. A test should render the first hourly row with no pressure preference stored and check that the pressure text ends with a space and the `unit_mbar` string. Ideally it would also bind a snow row and then a rain row into the same view and check the icon.